Every SP_ frame builds its own "Close" button with the same anonymous dispose listener. The input frames also each build their own "Default" and "Apply and Close" buttons. This copy-paste boilerplate is repeated across the description, final state, initial conditions, scenario and run-parameter windows. Each frame should get these buttons from one shared place. The labels, order and behaviour should stay as they are, and frames should not have to repeat the same code.

Right now SPDescriptionGui keeps a jButton4 field, and initComponents creates a JButton labelled "Close" whose ActionListener calls dispose(). It then passes that button to Global.layoutFrame as the only button in the row. SPFinalStateGui does the same thing. The input frames also build "Default" and "Apply and Close" buttons that forward to jButton2ActionPerformed and jButton3ActionPerformed, in the order Default, Close, Apply. The cause is simply duplication: every frame re-creates identical buttons.

I'll put a Global.closeButton(frame) that returns a close button which disposes the given frame. I'll also put a Global.inputButtons(frame, defaultAction, applyAction) that returns the three-button row. Those frames pass method references, so their handlers become defaultActionPerformed and applyActionPerformed. In this file that means dropping the jButton4 field and the ActionEvent, ActionListener and JButton imports, and passing the helper's result to layoutFrame. Frame-level behaviour is otherwise unchanged, and DISPOSE_ON_CLOSE stays. A test should check that the description frame shows one "Close" button and that clicking it disposes the frame. The input frames should keep the Default, Close, Apply and Close order.